Ending a search from the browser's fallback action doesn't properly stop it. It pokes a loading flag through a cast on the settings cache, which throws ClassCastException if that field holds another type. Ending a search should reliably cancel the running walk and clear the query and results, returning the browser to normal.

Right now the default branch of StateActionLambda, which any kind above 22 or below 0 reaches, casts state.state.settingsCache to SettingsCache and sets its loadingFlag to null. That couples the lambda to the settings cache's internal type. The cast fails with ClassCastException if the field holds something else. Setting a flag to null also doesn't obviously cancel an in-flight search coroutine or clear the query and results. BrowserActions starts searches the same way, through the cache's loadingFlag, so start and stop both need a proper home on SearchController.

I'll call state.stopSearch() in the default branch. It cancels and nulls the search job, sets the query to null, and clears the results. Then the SettingsCache import can go. Calling it with no search running has to be harmless, since searchJob is then null or an already finished job, and cancelling either does nothing. A test should check that a kind like -1 or 23 cancels the job and empties both query and results without throwing. It should also check that a second search cancels the first.